The two seek-bar release handlers in MenuAddActivity cast `seekBar.getProgress()` to int even though it already returns an int. The same kind of leftover cast shows up elsewhere in the app. These casts should go so the code reads cleanly, with no change in what values get stored.

In the temperature and time listeners' `onStopTrackingTouch`, the code reads `seekBar.getProgress()`, wraps it in `(int)`, and stores `String.valueOf` of the result through `setFuncval`. Across this cleanup I'm treating `getProgress()` on `IndicatorSeekBar` as returning an int. That means the cast does nothing and only suggests a float truncation that isn't happening. The nearby comment talks about progress being "cut to an int", so it probably deserves a second look once the cast is gone.

If the return type really is int, dropping the cast leaves behaviour unchanged. I'd still confirm that type in the library before relying on it. The unused `thumbPosOnTick` local could be tidied too, but I'm leaving it alone to keep the edit narrow. The same pass also covers redundant casts in other activities, such as attribute lookups and JSON parsing. A test only needs to check that releasing the seek bar at a given progress stores that exact integer as a string in `tempSet` and `timeSet`.